AppVersionState's hashCode relies on a HashUtils string-combining helper from a separate util package. The project has several scattered HashUtils helpers doing the same job. All string hashing should go through the one shared helper set already used elsewhere, so there is a single consistent implementation.

Right now AppVersionState.hashCode chains isMandatoryUpdate's boolean hash times 31 through HashUtils.combine, first with message and then with ctaProceed. It then adds ctaProceedOnClick's hash, multiplies by 31, and lets a null ctaClose count as 0. Other state classes in the project do the same with their own HashUtils from different packages: hashing, app.hashing, app.utils. That duplication is the problem. The e0.OutlinedHelpers class already provides hashString with the same (accumulator, 31, string) shape and is used in several of these files, so I'm moving this call site to it rather than keeping or merging the HashUtils copies.

Here that means replacing the util.HashUtils import with e0.OutlinedHelpers and swapping both combine calls for hashString, keeping the argument order. I still need to check that hashString matches combine for null or non-null strings, so the hash stays consistent with equals. The other state classes get the same swap. A test should check that equal AppVersionState instances hash equally, including when ctaClose is null.